On the article publishing screen, several failure paths end silently. If an upload fails, if the tag list can't be fetched or parsed, or if the server rejects or garbles the publish response, the loading indicator either closes with no message or, in some cases, never closes at all. The user is left unsure whether the article was posted. Each of these failures should show a short toast saying publishing or tag loading failed, or, where the server sends a reason, that reason. Cached compressed and cropped images should be cleaned up only once publishing actually succeeds.

Right now the failure branches in PublishArticleActivity mostly do nothing visible. The upload callback's onFailed closes the loader and stops there. The tag-list listener swallows JSONException after printStackTrace, and its onError body is empty. In insertHttpListener.onPostData, LoaderUtils.closeLoader() runs only inside the code == 200 branch. So a non-200 response or a parse error leaves the spinner up with no message. That same branch also deletes the compressed and cut copies of every selected MediaEntity no matter what statusCode comes back. The other listener near the end, the one that opens ArticleActivity and finishes on success, has no else branch for a non-success result and also ignores JSON errors.

The fix is to make every failure path report to the user. First, I move closeLoader() to the top of onPostData so it runs on every path, including code != 200 and exceptions. Then I add ToastUtil.toastShortMessage calls with "发布失败" for publish failures and "标签加载失败" for tag failures. Where the server explains a rejection, I show json.getString("data") instead of a generic string. I also guard the image cleanup loop with statusCode == 1. On failure the user probably stays on the screen and may retry, and the retry needs those compressed and cut files to still exist.

I considered one shared error-handling helper, but each listener differs enough in what it parses that inline toasts are simpler and match the existing style. I keep the toast text exactly as specified. In the else branch that reads "data", getString can itself throw JSONException. That falls through to the existing catch, which now also toasts "发布失败", so the user still sees a message. The insert listener's other callbacks, which the diff context does not show, still need a look to confirm they close the loader too.

Tests should cover six cases. The loader closes and a toast appears for a non-200 insert response and for malformed JSON. Cached image files survive when statusCode is not 1 and are deleted when it is 1. The tag onError shows its toast. The server-provided "data" message is the text shown when the final listener's result is not a success.